In the daily sales report, the start and end day spinners can lose the day. This happens when the user picks day 31 and then switches to a shorter month such as April. The day list is rebuilt for the new month, but the stored day does not fit it, so the report's date range comes out wrong. The day should move back to the month's last day, and the report should run for that day.

SetTuNgayData(thang, nam) rebuilds spinnerTN's list from Model.Songaytrongthang, so the list has songay entries. It then calls setSelection(tungay-1) with the stored tungay. The matching method for spinnerDN does the same with denngay. If tungay is 31 and the new month has 30 days, the position is past the end of the adapter. The spinner then probably keeps or falls back to some other item, while tungay still holds 31. The search uses a day the spinner doesn't show and the month doesn't have. The fix is to cap the stored value at songay before selecting, with Math.min(tungay, songay) and Math.min(denngay, songay). Assigning the capped value back, and not only clamping the position passed to setSelection, keeps the field equal to what is shown even if the listener doesn't fire. Only the upper bound needs handling, because the days are 1-based and never below 1. I'll update the method's doc comment to describe this. The detail report's two day spinners have the same pattern and get the same cap.

A test should pick day 31 in January on both the from and to spinners, then switch the month to April of the same year. Both day spinners should then show "30". After that it runs the search and checks that an order dated 30 April appears in the report.